The timed-charging screen no longer builds: the shared API client's failure marker has been renamed, and this fragment still uses the old name. It should build against the client's current API and keep detecting failed requests and toasting the failure text as before.

Right now the fragment compares the result of ApiClient.request("timerChargingRequest", ...) against ApiClient.REQUEST_FAILED, or checks for an empty string, and sends message 1 on failure. The handler for message 1 toasts that same marker string as the user-facing text. The client now exposes the marker as ApiClient.errorMessage. Sibling fragments (TimingChargeTaskFragment, BespeakFragment, TerminalInfoFragment, BillFragment, BespeakDetailFragment) are being moved to that name in the same way.

I'll use errorMessage at both sites: the failure check and the toast. The toast keeps showing whatever string the client uses as its marker, which matches today's behaviour. I'm not adding a separate message or constant, because the rest of the code treats this one field as both the marker and the text. The lower-camel name hints that the field may not be a fixed constant. I still need to check whether it can be null or reassigned, since errorMessage.equals(value) would throw if it were null. A test should check that a failed request leads to message 1 and to the toast, and that an empty reply still counts as a failure.